The common package builder still produces the old log package model and accepts the old parameter type, while the reporting code is moving to the newer stat package model and its common parameter type. Callers such as the safe-mode reporter cannot hand their parameters to the builder without translating them first. I want the builder to take the new parameter type and return the new package types, including the identity section, with the same behaviour: null parameters still tolerated, the internal "from_azeroth" marker still stripped from the event attributes before they are serialized, and an empty JSON object used when none are given.

Today `build` takes a `PackageParams`, creates a `CommonPackage`, and reads the attribute object through `getGlobalAttr`. When params are present it removes the "from_azeroth" key from that object. It then reads the object again, falls back to a new `JsonObject` if it is null, and writes its string form into `globalAttr`. `buildDefault` is a default-argument bridge: bit 0 of `mask` swaps params for null, and the text and flag arguments are never read. `buildAppPackage` takes the same params type. `buildIdentityPackage` fills a `UserInfo` and uses a user id of 0 when the configuration has none. All of these are typed against the `logpackage` and `logparams` classes, so the builder cannot serve code that now works with the `app.statpackage` types and `params.CommonParams`.

I am retyping the builder directly instead of adding an adapter that converts `CommonParams` into `PackageParams`. An adapter would copy every field twice and keep the old model alive for no gain. The accessors map one to one. The attribute container is now `getEventParams`, and the target field on the package is still `globalAttr`, so the body logic hardly moves. The order of `AppInfo`, `DeviceInfo`, `LocationInfo`, `NetworkInfo` and `TimeInfo` is kept, and only the package they come from changes. `UserInfo` becomes `IdentityPackage`, and I leave the local variable name as it is.

The edge cases are the null paths. With null params, or params whose event params are null, the serialized attributes must still be "{}". The marker removal must still happen in place on the caller's object before serialization. `SafeModeReporter` passes mask 6, which is 110 in binary. Bit 0 is clear, so its params reach `build`. In that file I also move to `CommonParams.create()` with `setEventName("PerfSDK")`, `setScene("safe_mode")` and `setEventParams`, and switch the exception message to `TextUtils.emptyIfNull`. I still need to check that `reportEvent.commonPackage` accepts the new package type. I also need to find any other callers of `build`, `buildAppPackage` or `buildIdentityPackage` that still pass or expect the old types.

A test should build from `CommonParams` whose event params contain "from_azeroth" plus one other key. It should assert that the serialized `globalAttr` drops only the marker. It should also check that null params give "{}" and that `buildDefault` with mask 6 keeps the params while an odd mask discards them. Finally it should check that the identity section reports user id 0 when the configuration has none.